The birthday date picker on the user info edit screen is configured through unclear calls named v8, w8 and x8. They should be replaced by the picker's readable setter names, so it is clear what is being set. Behaviour must stay the same: vibration, the year range and the listener cleanup.

In UserInfoModifyActivity, birthPicker is configured through three unclear methods. In onDestroy, v8(null) probably clears the date-set listener. When the picker is shown, w8(true) turns on vibration and x8 takes 1945 and the current year minus 18 as the year range. The comment next to that call already says what the arguments mean, but the method name does not. AddUserInfoActivity already calls setYearRange on its picker and is getting the same w8-to-setVibrate fix. That tells me the picker class probably has readable names for these, and I should use them here rather than keep the opaque ones.

I will map v8 to setOnDateSetListener, w8 to setVibrate and x8 to setYearRange. The arguments stay exactly as they are, so the null listener on destroy, the vibration flag, and the bounds of 1945 and current year minus 18 are unchanged. I still need to check that each setter has the same signature and side effects as the call it replaces, and to search for any other v8, w8 or x8 calls elsewhere. A test should open the picker and check that the latest selectable year is 18 years back, that 1945 is the earliest, and that destroying the activity leaves no listener behind.